The user importer tool loses or mangles session cookies when the server sends Set-Cookie headers that carry a SameSite attribute. The client's cookie parsing mistakes that attribute for a cookie, so the tool can't reliably carry the session across requests. It should keep exactly the cookies the server sets.

Today HttpCookies builds its name-to-HttpCookie map from response.getCookies(), which hands back NewCookie objects parsed by the JAX-RS client. That parser doesn't know the SameSite attribute and treats it as a cookie of its own, so the map gets a bogus entry and probably the real cookie goes wrong too. Tweaking the parser isn't an option from here, so I'll skip getCookies() and read the raw Set-Cookie values through getStringHeaders(), falling back to an empty list when there are none.

For each header, only the part before the first ';' counts. After that come attributes like Path, HttpOnly and SameSite, and I ignore them. The name runs up to the first '=' and the value is everything after it. Both get trimmed. If the header has no '=', or the name is blank, I skip the entry rather than store an empty key. A null response still gives an empty map. A test should check that a header like "JSESSIONID=abc; Path=/; SameSite=Lax" gives one cookie with value "abc", that no SameSite entry appears, and that a pair with no '=' is dropped.